RoomLabelSelectDialog, the room label picker, no longer lines up with the shared base dialog class it extends. It reads an inherited context field and assigns the gravity, height and width settings as if they were plain properties, and the base class no longer offers either in that form. Other game dialogs built on the same base have the same problem. The picker should keep behaving exactly as it does today: same window position and wrap-content size, a four-column label grid, and 10dp between rows. It should get there using only what the base class still exposes.

In onCreate the dialog sets the window animation, then assigns gravityPosition = 2 and assigns height2 and width2 to WRAP_CONTENT as floats. Only after that does it call setContentView and applyLayoutParams, which read those values. When it builds the label RecyclerView, it passes mContext to GridLayoutManager (4 columns), to DensityUtils.dp for the 10dp bottom row offset, and to the BaseRecyclerAdapter. The base dialog's API is changing. The inherited mContext is going away, and the position and size values are now probably reachable only through explicit setters. Kotlin's property syntax needs a matching getter, so assignments like height2 = … stop resolving.

I'll switch the three assignments to setGravityPosition, setHeight2 and setWidth2, with the same values. They have to stay before setContentView and applyLayoutParams, because the layout parameters are applied from them. For the context I'll use Dialog's own context rather than add a new field. It is always available and is what Android expects. It may be a theme wrapper around the context passed to the constructor, but a layout manager, a dp conversion and an adapter inflating item views should be fine with that. The adapter's own use of the context still needs a quick look.

The same rework is needed in the sibling dialogs: FamousCarsGameDialog, FoodFerrisWheelDialog and ColorsTurnGameDialog. FoodFerrisWheelDialog also calls setHeight, which should become setHeight2 so it matches the others. widthRatio can still be assigned as a property. A check should confirm that the label dialog still opens at the same position with wrap-content size, shows four columns with a 10dp row gap, and returns the chosen tag through the callback.